The reorder favorites screen supports reordering by holding and dragging a row, but the settings test only exercises the accessibility "Move down" action. A regression in drag reordering would go unnoticed. The test should also hold a favorite, drag it up past other rows, save, and confirm that the stored dock order reflects both the move action and the drag.

Right now the test opens settings, scrolls to "Reorder favorites", finds the row whose child text is "Phone" and that defines custom actions, and runs its "Move down" action. It then saves and waits until `Apps.settings().dock` equals messaging, dialer, camera, chrome. That confirms the accessibility path works, but the touch path (press, hold, move) is never driven. I'll extend this test rather than add a separate one, because the starting state is already set up and stacking a drag on top of the move action also checks that the two paths leave consistent state behind. I'll rename the test so the name matches what it covers.

After the move, Camera sits directly above Chrome, so `top("Chrome") - top("Camera")` gives one row height without hardcoding pixels. That assumes the `top` helper exists in the test base, which I still need to confirm. The gesture is `down(center)`, then `advanceEventTime(1_000)` so the hold registers before the drag, then `moveBy` up two rows, then `up()`. I need an `Offset` import for this. The expected dock order becomes messaging, chrome, dialer, camera: Chrome lands above both Dialer and Camera, and messaging stays first.